The renderers that read component maps (Column, Row, Text, SimpleGradientBox and others) each resolve `{...}` placeholders through their own loosely named top-level helpers. Column calls `resolve`, `lookup` and `resolveValue`, while Row, Text and the gradient box use different names for the same steps. This makes the renderers hard to read side by side, and a fix made in one helper is easy to miss in the others. Every renderer should resolve variables and values through the same shared `ValueResolver` and `VariableLookup` entry points, with no change in what gets rendered.

Column reads three keys: children, verticalArrangement and horizontalAlignment. Each goes through the same chain. It reads the key inside runCatching and prints an error on failure. If the value is a string wrapped in braces, it strips them. Content containing "#" goes to a top-level `resolve` with `componentMap["variables"]` cast to a map. Anything else goes to `lookup`, imported from `variables.lookup`, with an empty map when "variables" is missing or not a map. The result is then cast with a default: an empty list for children, "Top" for vertical arrangement, "Start" for horizontal alignment. Finally it passes through a bare `resolveValue` together with a gradient flag.

The problem is not wrong output. The resolution vocabulary is spread across loose top-level functions whose names differ from file to file. Row uses `resolveVariableExpression`, `evaluateExpression` and `resolveComponentValue`. The gradient box uses `resolveExpression` and `lookupVariable`. Text already goes through `ValueResolver` and imports `VariableLookup`. I am moving every renderer onto that shared surface. For Column this means `ValueResolver.resolveVariable` for "#" expressions, `VariableLookup.lookup` for plain names, and `ValueResolver.resolveValue` for the final step. The import changes from `variables.lookup` to `variables.VariableLookup`.

I could leave Column on its local names and only add aliases, but that keeps two names for one concept, which is exactly the confusion I am removing. I also considered pulling the repeated brace-parsing block into a shared helper like the `readParam` extension the gradient box has. It is tempting, since the block appears three times in Column alone. I am keeping this step to renaming call targets, so each renderer's behaviour can be compared one-for-one with what it does now. Factoring out the block can come afterwards.

The branching and defaults have to stay exactly as they are. The "#" branch still uses the non-null map cast, and the plain branch still falls back to `emptyMap()`. The arguments passed to each call are unchanged. The gradient flag is built from literal key names like "children".startsWith("gradient"), so it is always false here, and that must stay true. The `as List<Map<String, Any>>` and `as String` casts after `resolveValue` are also unchanged. I need to confirm that `ValueResolver.resolveValue` keeps the contract of the old bare `resolveValue` for a false flag. I also need to confirm that `resolveVariable` accepts the same arguments as the old `resolve`. Separately, the "#" branch's reliance on a present "variables" map deserves its own look.

Row, Text, SimpleGradientBox and the remaining renderers move in the same step. The old top-level functions can then be removed once no caller references them, and I still need to check that nothing else imports them. A test should render Column with several inputs. These are literal children and arrangements, a `{name}` placeholder resolved from "variables", a "#" expression, a plain placeholder with no "variables" key, and a non-list or non-string result. The test should assert that children and alignment match what Column produces today, including the "Top" and "Start" defaults.